In the VIP onboarding screen, every time the category response is handled, the same categories are appended to the existing list. When a second response arrives, the user sees duplicate categories. Each response should replace the list so that every category appears once.

Right now the response handler stores the response in popupData and reads its "data" array. For each entry it builds a Detail with the category name, icon and selected flag, then adds it to details. Nothing ever empties details, so a second response appends the same categories again, and whatever displays the list shows them twice. My fix is to clear details just before the loop. Then each response fully replaces the previous contents, and the selected flags come only from the latest data. I also need to update the comment that currently describes the append behaviour.

I'm clearing inside the handler rather than deduplicating by category ID. Deduplication would keep stale entries that a newer response has dropped. The clear comes after getJSONArray("data") succeeds, so a response with no data array probably leaves the old list in place instead of emptying it. That matches the existing note that such a case sets popupData but adds no details. A test should feed the same response twice and check that details keeps the original count.